Tests that wait for the app's background worker to finish (for example the Essentials shop's catalogue copy or the world clock's list load) each hand-roll their own sleep-and-idle loop. When the wait runs out, the loop ends silently and the test goes on against half-loaded state. These tests should share one bounded wait that fails clearly on timeout, and they should no longer need to declare InterruptedException.

The server-backed tests already have a good wait in ServerTestBase. Its await polls a BooleanSupplier up to 200 times, and each round calls pause, which idles the main looper and then sleeps 50 ms. If the condition never holds, it fails with "timed out". Tool tests such as EssentialsTest and DorvoviaTest don't extend that base. They copy the loop inline with `i < 200 && Utils.mProgress.isShowing()`, and when that runs out they just carry on. They also throw InterruptedException, which spreads up into the test signatures.

Since ServerTestBase extends AppTest, I'll move await and pause up into AppTest and make pause protected, because settle still calls it. Then shop() in EssentialsTest and the two loaded() call sites in DorvoviaTest can call `await(() -> !Utils.mProgress.isShowing())`. loaded() goes away, and the throws clauses on the helpers and tests go too. The timeout stays the same (200 tries with a 50 ms sleep each), so only a stuck load behaves differently: it now fails instead of passing through. The existing tests are the check. They should still pass, and fail with "timed out" if the progress dialog never closes.